Our GraphQL data adapters, such as the one for the loyalty games active campaign query, declare that their read, write and toJson methods throw IOException. The b_2 contract they implement does not require this. The clause makes every caller in Java handle or rethrow an exception that nothing in the interface promises. These adapters should have plain signatures that match the interface, so that callers can use them without needless try/catch or throws clauses.

Today LoyaltyGamesActiveCampaignAdapter overrides a (write) and b (read) from b_2 and adds `throws IOException` to each. Its public toJson, which a delegates to after casting value to Data, declares it as well. That is why java.io.IOException is imported. The bodies only null-check their arguments through t_2.g, loop over the reader to pick up loyaltyGamesActiveCampaign, and build or write Data. So the checked clause is mostly a signature burden. The same pattern runs through StoreSearchAdapter, UpdateUserDataAdapter, ShoppingListAdapter, CmsNewPageAdapter, HideReceiptAdapter, RequestEmailCodeAdapter and probably more adapters, and I'll change them all in the same way.

My plan is to drop the throws clause from a, b and toJson and remove the now-unused import. I'm not wrapping the calls in try/catch, because that would invent handling where there is no failure to handle. I'm also not adding the clause to the interface, which would push it onto every caller. One thing still needs a look: whether any JsonReader or JsonWriter calls in these bodies declare IOException themselves. If they do, javac will reject the narrower signature, so compiling is the real test. Beyond that, a round-trip test (write Data, read it back) should show unchanged behaviour, including the ClassCastException from a when value is not Data.